The list adapters for coin history and video rows carry inline comments that only restate what the next line plainly does. Examples are re-fetching the inflater, toggling the no-data layout and appending "" to a number. These comments add noise, go stale easily, and make small adapters harder to scan. Remove them across these adapters while keeping each row's rendering exactly as it is now.

In MyCoinAdapter's getView, the comments say what the code already states. One notes that mInflater is taken from mContext on each call. One explains that an isNoDate item hides rlHideLayout and shows llNoData, with both visibilities set in each branch. One says integrationChange + "" produces a String so setText does not treat it as a resource id. None of them records a decision the code can't show. The sibling adapters, MyCoinAdapter2 and VideoPlayAdapt, carry the same kind of commentary, so I'll clean them together to keep the style consistent.

This is a comment-only cleanup, and I have to be careful not to touch the statements themselves. The + "" concatenation must stay, because passing an int would select setText(int) and look it up as a resource id. The paired visibility calls must also stay, since recycled rows depend on both being set in each branch. There is no behaviour to test. Checking that the files still compile and that the no-data row and the amount text render as they do now is enough.